Animation calls across the game pass bare integers such as 1 and 3 as the tween type to ActionFactory, which makes it hard to tell what each animation affects. The calls should say plainly what property each one animates, e.g. position or scale, so they are readable and less error-prone.

In FloatingScorePopup.playAnimation, the grow step and the final shrink step call ActionFactory.to with type 3 and targets of (2, 2) and then (1, 1). The travel step uses type 1 with target (x, y). From the targets, 3 is clearly a two-axis scale and 1 a two-axis position. Nothing at the call site says so, and the same bare numbers appear in other screens and controllers that drive sprites. I'll switch these calls to the named tween-type constants on SceneFactory: SCALE_XY for 3 and POSITION_XY for 1. The rest of the code base moves to the same names, so the meaning is spelled out in one place. Elsewhere 4, 7, 8 and 10 become ROTATION, POSITION_Y, POSITION_X and SCALE_X.

Behaviour must not change. Each constant has to equal the integer it replaces, or the accessor would animate the wrong property. I'll check this against SceneFactory's definitions. Durations (0.3f, 0.5f) and targets stay the same, and so do the grow and travel sequences and the parallel wrapper. A test could check that the constants keep their old values. It could also check that after the animation finishes, the label's position and scale match the targets as before.